The generation-forecast guide screen cannot be used. Its status-bar setup, its privacy-policy text and its navigation refer to calls whose names do not match the libraries the module uses, so the screen does not build and cannot be opened by its route. Users need it to work: opened for a group, it should show the location prompt and the privacy-policy agreement with a clickable link, and let the user go on to the forecast once a location is set and the policy is agreed to.

In initPrepare the activity configures ImmersionBar through C2(false) and P0(). It builds the agreement text with SpanUtils through a(...), G(u_2.a(...)) and p(), and it imports RouterHelper from a router package. These names are unclear, and they do not match the public APIs of ImmersionBar or blankj's utilcode. The router import probably does not resolve in this module either. As long as they remain, the screen cannot be compiled or launched.

I will use the documented calls with the same meaning. The status-bar setup becomes statusBarDarkFont(false) followed by init(). The span text becomes append for the prefix and for the privacy-policy string, then setForegroundColor(ColorUtils.getColor(white)), and it ends with create(). The TextAppearanceSpan and the ClickableSpan that calls goWebActivity stay as they are. For routing, I could rewrite every call site to use DeviceNavigator, which is gaining goSelectPlace and goForecastShow. Instead I will import ARouter under the alias RouterHelper. That keeps the existing call sites untouched and changes less. I still need to check that those call sites use ARouter's getInstance().build(...) form, since the alias only fixes the name.

The behaviour has to be pinned down through a test that opens the guide by its route for a group. When no place is set, the location hint should be visible, tvLocation should read "Location", and btnExperience should be disabled. A picker result with requestCode 1001 but no "current_select_place" extra should change nothing. A real SelectPlaceBean should fill the location text and hide the hint. The agreement and the place should also be kept for the group, probably through the new view model's stored settings, so a second visit shows them again.